The popup offsets in the list and selection screens read from constants named DEFAULT_SIZE, MIN_COUNT, NONE and RETRY_COUNT. Nothing in those names says they are drop-down pixel offsets. Readers are misled, and someone could reuse or reassign them for unrelated counts. The constants should carry names that state their real purpose.

In CityDataControllCityActivity, the popup x offset comes from LimitConstants.DEFAULT_SIZE (32) on API 11–13 and from MIN_COUNT (2) on every other level. The y offset comes from RETRY_COUNT (2) below API 11 and from NONE (0) otherwise. The names suggest sizes, counts and retries, but these are pixel offsets for the filter and sort drop-downs. The fields are also public static and not final, so an assignment anywhere changes the value for every reader. Misleading names make that kind of accidental reuse more likely.

I am renaming each field to describe its role: an x offset for API 11–13, a default x offset, a default y offset, and a y offset below API 11. The values stay at 32, 2, 0 and 2. I considered one shared "2" constant for both offsets, but separate constants for x and y fit better, even though their values match today. BasicListActivity, PoISelectionActivity and StreetZonesListActivity use the same fields and need the same rename. Anything else that still references the old names probably needs a look too. A test should check the offsets picked at API 10, 11, 13 and 14 so the boundaries stay unchanged.